The cookie-jar test in MultiDelegateTest keeps its own one-off map field just to capture what the CookieHandler receives, apart from how the other tests record calls. The cookie test should record and check what it captures the same way, so the class stays consistent.

Right now `cookieJar` builds a MultiDelegate around an anonymous CookieHandler whose `put` copies every header into a class-level `saved` map. `saveCookiesPutsThemAsSetCookieHeaders` then reads `saved.get("Set-Cookie")`. That map is used only for this fixture and sits between unrelated tests, while the class already has a `calls` list that this test can use. I'll have `put` append the "Set-Cookie" values to `calls` and drop the `saved` field entirely.

This also makes the test stricter. Comparing the whole of `calls` to the single expected entry "a=1; path=/; secure" fails if `put` runs more than once or if anything else lands in `calls`. The map approach would just overwrite a repeated key.

If `saveCookies` ever stops sending a "Set-Cookie" header, `addAll` gets null and throws. In a test that's an acceptable loud failure. Any other header keys are now ignored, which is fine because the test only cares about Set-Cookie.